The gacha result screen refers to its OK, Share and Retry buttons only by raw numbers (29, 30, 39), and to their pressed and normal drawing states as bare 1 and 0. The same numbers are repeated in the position lookup, the touch handling, the post-wait dispatch and the drawing code, and other screens repeat their own button numbers in the same way. Reading or changing any of this means remembering what each number stands for. I want these buttons and draw states referred to by shared, readable names across the screens, with no change to how any screen looks or behaves.

Today the gacha result screen keys everything on literal ids. `btnPos` maps 29 to (160,418), 30 to (62,418) and 39 to (244,418), and every other id falls back to x = 100 + g*100, y 152. The touch handler assigns `btnb` to 29, 30 or 39 (Retry only when `retryFlg()` is true), calls `gDat.btnSE(btnb)` and sets a wait of 5, 2 or 5. When the wait has passed, `updateEx` branches on the same numbers. OK goes to the level-up state if `gDAct.lvupChk()` is true and to the gacha state if not. Share starts an ACTION_SEND intent. Retry pushes `GST_GACHA_ACT`. The render code then passes `(btnb==29)?1:0` and its siblings to `gDat.picBtn`.

The problem is only readability and consistency. The id 29 means OK here and in the attack and mini-game screens, 30 means Share in both gacha and attack, and 28 means Back in the mini-game and Wooser screens. Those facts are spread as bare numbers, some labelled only by a comment. The frame argument to `picBtn` has the same issue. The mini-game screen uses 2 for a disabled button, and nothing in the code ties 0, 1 and 2 to their meaning.

My plan is to define the button ids once on `gDat`, next to the existing `GST_*` state constants. That gives `GBTN_OK`, `GBTN_SHARE`, `GBTN_RETRY` and the others the screens use (ATK, BACK, LEFT, RIGHT, TUTOF, PUSH, PUT, LINK). I also add `GBTNF_NOW`, `GBTNF_ON` and `GBTNF_NOT` for the three `picBtn` frames. Then I replace every literal in this screen and the sibling screens. I could give each screen its own private enum or constants instead, but `gDat.btnSE` already takes the raw id. That means the numbers are shared meaning at the `gDat` level, and the names belong there too. A true enum would also mean changing the signatures of `btnSE`, `btnPos` and `btnTouch`, and the fallback arithmetic in `btnPos` multiplies the id. Plain int constants keep all of that working.

The key constraint is that each constant keeps its current value exactly: OK 29, Share 30, Retry 39, pressed frame 1, normal frame 0, disabled frame 2. `btnSE` probably selects a sound by id, and the fallback position depends on the numeric value. A renumbering would silently change sounds or move buttons. I also keep the wait lengths, coordinates and `retryFlg()` gating as they are. The "return without clearing btnb" paths for OK and Retry stay untouched.

Beyond this screen, the attack, mini-game and Wooser screens need the same substitution, and so do the other screens still using literals. The `gDat` class needs the new constants, and `btnSE` and `picBtn` inside it probably deserve a look so their internal comparisons use the names as well. I should search for any remaining bare 27–39 used as button ids, and for bare 0, 1 or 2 passed to `picBtn`, so no screen is left half-converted.

A test should pin down behaviour that must not change. `btnPos` for OK, Share and Retry should still return the same three points, and an unknown id should still follow the fallback formula. Touching each button should set `btnb` to the same numeric value and trigger the same sound and state push. The `picBtn` frame should be 1 for the pressed button and 0 otherwise. Asserting the constant values themselves (29, 30, 39, 0, 1, 2) is a cheap guard against later renumbering.